When campaign details open, the app downloads the source list from the server and writes it into the local Source_Master table. If that download fails, because of a server error, an unreadable reply or a parsing failure, the stored sources are still overwritten, and the user can lose the sources they already had. A failed source download should leave Source_Master exactly as it was. Only a successful download should replace it. A regression test should cover this: the sources request returns an error while sources are already stored.

In the source-download AsyncTask of CampaignDetailsActivity, doInBackground fills sourceObject's code and name lists only on the success path. It then falls through to a single return of "true", even after a JSONException or another caught error. onPostExecute has a check for an empty result, but its body is empty, so execution always goes on to open a DBHelper and write the source lists. That step probably replaces the table's contents, so a failed call leaves Source_Master empty or half-filled.

The smallest fix uses the signal the code already has. I return "true" right after the lists are populated, and make the fallthrough return "". In onPostExecute, the empty-result branch now returns early. The condition there is redundant, but it is true for an empty string, so I leave its form alone and only add the return. The other choice is to guard the database write with a check on whether the lists are empty. That would mix up "the server has no sources" with "the call failed", and it would leave the misleading "true" in place. Every caught exception path still reaches the final return and yields "", so every failure now skips the write.

For the test, I copy the stub server data into a temp directory and overwrite sources.json with "{}" so the sources endpoint answers with an error. I seed Source_Master with S1/NEWSPAPER and point the stub at the copy through the stub.data property, clearing it in a finally block. The area download queues four more downloads, with sources last. So I queue a marker onto AsyncTask.SERIAL_EXECUTOR and idle until it runs, and I do this twice so the source task has finished before I assert. The assertion is that the table still reads "S1|NEWSPAPER\n".